The update download job does not compile or run against UpdateManager's new shared state, which is no longer typed as a writable MutableStateFlow. The job must still publish its download and verify phases to that state. It should also be launchable directly as a coroutine block, like the pending-install job.

Right now DownloadJob.run takes UpdateManager.state as a MutableStateFlow through the manager's getter, and writes phases into it with update. That getter is going away. The manager now exposes one state object, public for Java callers as both state and stateView, and keeps its own writable view by casting that object to MutableStateFlow<UpdateUiState>. I will make the same unchecked cast here instead of reopening a mutable accessor on the manager, so the manager and the job share one assumption. I also want to avoid adding a second flow that could drift from the first. The cast sits before the try block. If the object is ever not a MutableStateFlow, the ClassCastException leaves run directly and is not turned into an error phase. That is acceptable while the manager makes the same cast, but the two casts must stay in sync.

Separately, I make DownloadJob a suspend (CoroutineScope) -> Unit whose invoke just calls run(). The launch site can then pass the job itself to launch, matching the change to PendingInstallJob. The launch sites probably need a look to use this form. A test should launch the job as a block and check that its phases appear in UpdateManager.stateView.